The feed injection graph still holds entry points for two feed fragments that are no longer needed: the base ZlagFeedRecyclerViewFragment and GlobalZlagFeedRecyclerViewFragment. ZlagFeedComponent still declares inject methods for them, and the Dagger activity component still builds members injection for them, including a fresh GlobalZlagFeedAdapter and the global feed presenter. This dead wiring keeps the graph bound to classes that the global feed screen no longer uses. The graph should only inject the screens that are still in use, so the obsolete fragments can be retired cleanly.

ZlagFeedComponent today declares five injection targets: ZlagFeedActivity, ZlagFeedRecyclerViewFragment, MyZlagFeedRecyclerViewFragment, GlobalZlagFeedRecyclerViewFragment and ZlagInfoActivity. The generated DaggerActivityComponent backs each of these with a private inject helper. For the base fragment, the helper only pulls DeletedAscentCache and ZlagInfoCache from the app component, null-checks them, and hands them to ZlagFeedFragmentInjector. The global recycler fragment goes through the same two cache steps, then sets a presenter from getGlobalZlagFeedPresenter and a new GlobalZlagFeedAdapter through GlobalZlagFeedRecyclerViewFragment_MembersInjector.

The global feed is now served by GlobalZlagFeedFragment, which has its own GlobalZlagFeedFragmentInjector. That makes the recycler-based global fragment and the bare base fragment dead entry points. Keeping their inject methods means the component interface, the generated component and the imports all still reference those classes, the members injector and the adapter. None of them can be retired while the graph names them.

I am removing the two inject declarations from ZlagFeedComponent and the matching overrides, private helpers and imports from the activity component. I am not keeping empty overrides or leaving the base-fragment method so subclasses can share it. MyZlagFeedRecyclerViewFragment keeps its own helper, which still calls ZlagFeedFragmentInjector for the shared caches, so that shared path stays in use. The comment above injectMyZlagFeedRecyclerViewFragment speaks of the "same shared cache injection as the other feed fragments", and that still makes sense. The ZlagFeedFragmentInjector import stays because that helper still uses it. The GlobalZlagFeedFragment and GlobalZlagFeedFragmentInjector imports stay too.

One edge case is Java overload resolution. Once inject(ZlagFeedRecyclerViewFragment) is gone, any call site that passes a MyZlagFeedRecyclerViewFragment still binds to its exact overload, so those calls keep working. Code that calls inject with a static type of the base fragment, or with a GlobalZlagFeedRecyclerViewFragment, will fail to compile. That is the signal I want, and each such site needs a look. The fragment classes themselves probably call component.inject(this) in onCreate or onAttach. If they are not deleted at the same time, they must stop doing so or the build breaks.

Other work probably follows. getGlobalZlagFeedPresenter may now have no caller in the activity component unless GlobalZlagFeedFragment's injection uses it. It should be checked, and any unused provider should be dropped to avoid dead code warnings. The same goes for GlobalZlagFeedAdapter and GlobalZlagFeedRecyclerViewFragment_MembersInjector. Once nothing references them they can be deleted, along with the fragment classes and any layouts used only by them. The base fragment stays if MyZlagFeedRecyclerViewFragment still extends it. Only its direct injection goes away.

For tests, the main check is that the graph still compiles and that both MyZlagFeedRecyclerViewFragment and GlobalZlagFeedFragment receive their caches, presenter and adapter after injection. A test should assert that the DeletedAscentCache and ZlagInfoCache fields are non-null on MyZlagFeedRecyclerViewFragment, and that GlobalZlagFeedFragment still gets its dependencies through its own injector. A quick run of the global feed screen should confirm it loads without reaching the removed fragment.